When a payment cannot be completed and the order is left unpaid, the rest of the app gets no signal. The coin shop therefore never shows its cancel-pay prompt. It should learn that the order is unpaid, and whether it was a WeChat payment or another channel, so that it can respond.

In ComposeManager's pay flow, the failure branch shows the payment_exception toast and calls adapter.onPayDone(false, msg, null). Nothing else happens. Only the adapter for this call finds out. The coin shop, which listens on EventBus for MsgEvent codes, is never told the order was left unpaid. I will post a MsgEvent on the default EventBus right after onPayDone. A second adapter callback would only reach this caller, and the listener is elsewhere, so a broadcast fits better. The code is 2001 when req.payType is WeChat and 2016 for the other channels. From here on the shop decides whether to prompt. The WeChat value is 1, and I will give it a named constant rather than a bare number in the comparison.

I still need to check the subscribers of 2001 and 2016 and make sure each expects a bare obtain(code) with no payload. I should also check that the post runs on the thread they expect. Separately, App gains a foreground tracker that posts 2019. That part does not touch this path. A test should force the failure branch and assert that exactly one event fires: 2001 for payType 1 and 2016 for any other value. It should also confirm that onPayDone(false, …) is still called first.